Every time the sleep history is refreshed, a new chart is stacked under the old ones in the chart area instead of replacing them. Each query also leaves its previous database cursor open. Refreshing should show exactly one chart for the current rows, and old cursors should be released.

Right now `viewSleep` runs a fresh query into the `cursor` field, builds `mChart` and calls `chart_container.addView(mChart)`. Nothing clears the container first, so every call adds another chart view. The field is also overwritten while the old cursor is still open. `onDestroy` only calls `super.onDestroy()`, so the last cursor is never closed either. The same pattern probably exists in the BMI history and tools screens, and those get the same treatment.

I'll close the existing cursor at the top of `viewSleep`, guarded by a null check because the first call has nothing to close. I'll also empty `chart_container` with `removeAllViews` just before adding the new chart. Clearing the container is simpler than trying to update the old chart in place, and only the chart goes into that container. `onDestroy` gets a `cursor.close()` as well. I still need to check whether `cursor` can be null by then, since that call has no guard. A test should refresh several times and assert that the container holds one child and that earlier cursors are closed.